The JSON packet inserter encodes byte sequences to Base64 using an internal JDK class, `com.sun.org.apache.xerces.internal.impl.dv.util.Base64`. That class is not public API and may not be accessible on other JDKs or under module restrictions. Base64 output should come from supported, portable code and look exactly the same as before.

When `bByteSequenceAsBase64String` is set, `PacketInserter` turns the byte list into one string field through the Xerces-internal `Base64.encode`. Otherwise it writes each byte as its own number. Relying on a `com.sun` internal package ties the build to a particular JDK and can fail where that package is hidden. The new `PacketExtractor` already imports `java.util.Base64`, so the writer should use that class too, and both sides then rely on one standard codec.

I change the import and call `Base64.getEncoder().encodeToString(list)`. I use the basic encoder rather than the MIME or URL-safe variants because it uses the standard alphabet with padding and adds no line breaks. The existing comment's example, {1, 2, 3} giving "AQID", should still hold. Tests should check that example, an empty array giving an empty string, a length that needs padding, and a round trip through the extractor's decoding.